ScriptEntityModel still refers to Minecraft types and methods by names that don't resolve under the Forge setup the mod now builds against. Entity registration has already moved to Forge, so this class breaks the build and script entities can't render. It should compile on Forge and behave exactly as before: use the entity's model, animation and texture ids, and for a "player_skin:" texture show the named online player's skin, or the default skin when that player isn't present.

Right now the model class imports class_1068, class_2960, class_310 and class_742 and calls methods like method_1551, method_18456, method_7334, method_3117 and method_4649. None of these exist in the Forge environment. ModEntities has already dropped its Fabric builder in favour of ProchercEngine.SCRIPT_ENTITY and an EntityAttributeCreationEvent listener, so this renderer-side class is one of the remaining pieces that has to be brought over the same way.

The fix is a straight rename with no change in behaviour. The types become ResourceLocation, Minecraft, AbstractClientPlayer and DefaultPlayerSkin. The calls use the same naming style the other Forge files already use, such as Minecraft.m_91087_ and m_36316_ for the game profile, so the project stays consistent. The client instance becomes Minecraft.m_91087_(), the player list comes from f_91073_.m_6907_(), the skin lookup uses m_108560_(), and the fallback is DefaultPlayerSkin.m_118626_(). I'm keeping the logic as it is. The prefix test stays, the player name is still taken after the last colon, and the override signatures keep the GeoModel contract. Mixing a rewrite with a toolchain move would make regressions harder to trace.

PlayerAPI.getSkin produces values of the form "player_skin:<name>", and those flow into this model through getTextureId(), so the contains("player_skin:") branch remains the path that matters. Other files in the module probably still need the same treatment, which I still need to check. To test, the Forge build should compile. A script entity whose texture is set from getSkin should render that online player's skin, and it should fall back to the default skin when that player isn't in the client level.